On the bind-bank screen, coming back to the page (for example after switching apps or returning from another screen) resets the shown step from the stored user info, so the user loses their place in the flow. Also, if the step-3 commit request fails and returns nothing, the screen tries to process the missing response. The page should keep its step on return and ignore a failed commit.

Right now onResume runs the whole setup every time the activity resumes. It parses UserJson, reads the "user" object, and picks which step to display from it. Because onResume fires on every return to the page, the step gets reset from that stored snapshot. Any progress made within the page since then is wiped. I'll add a boolean field, mStepShown. The step setup runs once and sets it, and later resumes return early. That early return comes after the MobclickAgent onResume and onPageStart calls, so analytics still sees every resume. I could move the setup into onCreate instead, but it sits in onResume, probably on purpose, so I'm keeping it there behind the flag.

In the bind-commit thread, HttpUtil.postRequest can probably return null when the request fails. Today that null goes straight into GetStep_3 on the UI thread. I'll only post GetStep_3 when json is non-null. On failure the user gets no message. That is acceptable for now, though a toast would be better later. Tests should check two things. First, resuming after a step change keeps that step. Second, a null commit response never reaches GetStep_3.